If the user leaves the recommendation details screen before its network requests come back, the responses are still delivered to the closed activity. That can crash the app or touch a destroyed map view. Leaving a screen early should be harmless: pending answers should be dropped quietly once the screen is gone.

In RecommendParticularsActivity, two Retrofit/RxJava calls subscribe with anonymous Observers whose onSubscribe ignores the Disposable. These are the FindConsumeBean lookup and the saveSeeRecord call. They run on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Nothing cancels them. onDestroy only calls super and mapView.onDestroy(), so a late onNext or onError still runs against views and an AMap that are already torn down.

I'll keep each Disposable in a CompositeDisposable field and clear it in onDestroy. I'll clear it before super.onDestroy() and mapView.onDestroy(), so no callback can land in between. I use clear rather than dispose because it leaves the container reusable and costs nothing here. I'm not swapping to a lifecycle library or DisposableObserver, because adding the Disposable in onSubscribe is the smallest change that fits the existing Observer style. DetailsActivity has the same pattern and no onDestroy, so it gets the same treatment.

A test should sign in and build each activity with an INTENT_ID. It should destroy the activity before the fake server answers, then let the answer arrive and check that nothing crashes.